Two problems on the friends screen. First, a guest who taps the button shown in place of the friends list should be taken to log in, and once logged in should land on the shopping lists instead of coming back to the friends tab. Second, in the friend picker, when a row is reused for someone who is already in the list, it should offer no action button and ignore taps. Today it can still carry over the action and taps from the person it showed before, so a tap can act on the wrong entry. Both need regression tests.

I start with the guest path. A guest is a stored User with userGhost set. On the friends tab the guest sees the no-data view, and buttonNoData is what they tap. The login flow takes its destination from LoginActivity.targetActivity. For a guest coming from this tab it should be MainActivity, so after logging in they reach the lists and not a friends tab that was only a dead end. I still need to check how FriendsActivity sets that target today. My guess is that it either leaves the target at whatever was set last or points it back at itself. I'll set the destination to MainActivity at the moment the guest is sent to log in, not somewhere in the login screen, because other callers of LoginActivity probably want their own destination.

The second problem is in FlipSelectionAdapter. Its rows are recycled view holders. The adapter takes every user plus the users already in the list. My reading is that binding a row for someone not yet in the list sets click listeners on itemView and actionButton and makes the button visible. Binding a row for someone already in the list probably just skips that work, so a recycled holder keeps the previous user's listeners and visibility. The fix belongs in onBindViewHolder: the already-in-list branch has to actively clear both listeners, or make them do nothing, and set actionButton to GONE. Handling only the visibility would still leave itemView reacting to taps. The other adapters changed alongside, such as the settings switch rows, look like the same bind-time reset problem, so I'll use the same reasoning there.

Some edge cases. The check for whether someone is already in the list should probably compare users by id, not by object identity, since rows and members can come from different queries. Binding the reused row back to a user not in the list has to put the listeners and visibility back.

For tests in FriendsActivityTest, the first one marks the stored user as a guest in Realm, builds a fresh FriendsActivity, and clicks buttonNoData. It then asserts that the next started activity is LoginActivity and that LoginActivity.targetActivity is MainActivity. The second one builds the adapter directly with Bob and Cid, where Cid is already a member. It creates one holder in a FrameLayout, binds it to position 0 and then to position 1, and clicks both itemView and actionButton. It asserts that no listener callback fired and that the button is GONE. Binding the same holder twice is the point of the test, because a single bind would never expose the stale state.